FileProvider keeps the storage roots from the first test that uses it. Only the claim approval screen test resets that, so any other stub-server screen test that shares or opens files can resolve against another test's stale directories. Every server-backed test should start with a clean FileProvider state.

Today FileProvider's static sCache holds the path roots it resolved the first time, and those come from that test's application storage. Robolectric gives each test its own directories, so a later test gets URIs pointing at roots that are no longer its own. ClaimApprovalScreenTest works around this in its own setup by clearing sCache through reflection. Now that the home screens are in the build, more of the tests that share ServerTest run, and any of them that touches files probably hits the same problem unless it copies the hack.

I'll move the reset into ServerTest as a @Before method that clears sCache. The alternative is to add the same lines to each test that needs them, but that is easy to forget and repeats the reflection. The claim test's setup then drops its copy and the now-unused FileProvider, Field and Map imports. Clearing the map costs little, so it is fine to do it even in tests that never use FileProvider. The reflection depends on the androidx field name sCache, so a library upgrade that renames it makes setup fail with NoSuchFieldException instead of quietly leaving stale roots. To test it, the claim approval test should still pass without its own reset, including when another FileProvider user runs before it.